Tile's drawing code copies BlockGame.halfCell into three locals (space, height, width) that only alias the same value. This hides that both screen offsets start from the same half-cell margin. The cleanup is part of a wider pass removing dead or redundant code. Rendering must not change.

In Tile's draw path, space takes BlockGame.halfCell, and height and width are then both set to space. Their names suggest the tile has separate vertical and horizontal extents, but each is just the half-cell margin. dY adds height to the flipped row offset (boardRows - row - 1) * cellSize. dX adds width to column * cellSize. I plan to drop the three locals and use BlockGame.halfCell directly in both expressions. Arithmetic and evaluation order stay the same, so dY, the halfStep adjustment, dX, and dX2 keep their current values.

I could have kept one well-named local for the margin. But the field name already says what it is, and the sibling cleanups in Tile2 and Mid inline single-use aliases in the same way. No other code should need to change. A test should confirm that the tile and digit positions match the old ones for row 0, the top row, and halfStep tiles.